The doFullPartialGroupingOnPerson setting on TAGroupingReducer is read only from the first stream component, so a value set on a later component is ignored. An execution stream with no components also comes back as false and ignores the configured default. The reducer should honour the setting wherever it appears and fall back to its configured default otherwise.

Right now getDoFullPartialGroupingOnPerson uses an `if` on the iterator, not a loop, so it looks only at the first StreamComponent. If that component has no "doFullPartialGroupingOnPerson" parameter, it returns bDoFullPartialGroupingOnPerson at once and never checks the others. If the stream has no components at all, the else branch returns a hard-coded false rather than the field. Both cases mean a configured value can be silently ignored.

I'll turn the `if` into a `while` so each component is checked in order and the first one carrying the parameter wins. I'll also return bDoFullPartialGroupingOnPerson after the loop, which covers both "no component has it" and "no components at all". The sibling getGroupingInputSpssmlLocation may have the same first-component-only shape and needs a look, but I'm leaving it alone here. Tests should cover three cases: the parameter on the second component only, no components, and the parameter set on two components, where the first one must win.